Logging across the horizon visualization code is inconsistent. Some classes call the long-named lazy logger functions (debug, warn, info, verbose), while sibling visualizations pass eager string messages to the short-named ones. We want every visualization class to log the same way: short-named level functions (d, w, i, v) taking a lambda message. That keeps messages lazily built and the code uniform and easy to grep. Log levels, tags and message text should stay exactly as they are.

In DefaultHorizonVisualization the logging already uses trailing lambdas but goes through the long names. Logger.debug reports empty safety-location, traffic-light and traffic-sign element lists for the main path. Logger.warn flags element types not in DEFAULT_HORIZON_ELEMENTS_TYPES, and Logger.info covers replaceMap. Other files in the same area mix in Logger.i(TAG, "…")-style eager string calls, so there are two call shapes and two naming schemes. I'm settling on the short names with a lambda everywhere. Probably the long-named variants are being retired. Whether anything else still uses them is something I need to check across the project before dropping them.

The conversion here is mechanical. debug becomes d, warn becomes w, info becomes i, and the lambda bodies and TAG stay untouched. I'm deliberately not changing behaviour or ordering. In replaceMap the info log still runs before check(closed.not()), so a call after close() still logs and then throws IllegalStateException, as the existing comment says. In the traffic light and traffic sign visualizations the eager calls turn into lambda form, multi-line ones included. In the safety location visualization, debug, verbose and info map onto d, v and i.

There's no logic change to test beyond compilation. If tests capture log output, they should confirm each message appears at the same level with the same text and tag. One case to keep: the warning listing unsupported element types still fires when options contain types outside the defaults.